In the FreeMode7 quiz screen, the back key's exit handling is split confusingly. The key-down handler shows the "exit the quiz?" dialog, and the key-up handler holds a second, full copy of the same dialog behind a tracking check that the key-down never satisfies. A back press should show exactly one exit prompt, on key down, and its release should be quietly consumed. The dead duplicate dialog should go, so the prompt and its result are defined in one place, as in the sibling quiz screens.

Today onKeyDown in FreeMode7 reacts to KEYCODE_BACK with a repeat count of 0 by building and showing the exit dialog. Choosing yes returns RESULT_OK with score under EXTRA_SCORE and finishes. onKeyUp only acts when the event is BACK, event.isTracking() is true and the event is not cancelled, and in that case it builds a second copy of the same dialog. onKeyDown never calls startTracking, so isTracking is false on the matching release. The copy in onKeyUp never runs, and the release falls through to super.onKeyUp. The comment above that check says isTracking holds only when onKeyDown called startTracking, which onKeyDown never does here.

I want the press tracked and the release consumed. So onKeyDown calls event.startTracking() before showing the dialog, and onKeyUp keeps its existing condition but only returns true, without a dialog. I prefer this to deleting onKeyUp outright. Then the release of the same back press is explicitly swallowed rather than handed to the default handling, which probably treats a tracked back release as a back press. Moving the dialog into onKeyUp instead would change when users see it. The sibling screens in this batch already show it on key down, and they take the same approach, so FreeMode7 should match.

Edge cases: a held key still yields one dialog because of the repeat-count guard. A cancelled press keeps failing !isCanceled() and goes to super. Other keys are untouched. The comment in onKeyUp should say that the release is only consumed. A test should press and release BACK once and check that exactly one dialog appears. It should also check that the activity stays open until yes is chosen, and that yes delivers RESULT_OK with the score.